The balance query code in TodayBalanceImpl and the DLBUtils helper carries small style warnings. Locals are assigned only to be returned or passed on once, and the body elements of the reply are read through a raw List with a cast to Element. The code should read cleaner and pass static checks while behaving exactly as it does now.

In TodayBalanceImpl the pack method serialises the request and stores the result of DLBUtils.forStringLengthByte in xmlInfo, then returns that local straight away. The empty-balance branch builds resMsg from ShowTipUtil.getBalanceEmptyTips("balance") only to hand it to setError. The parse loop takes ap.getChildren("body") as a raw List and casts each item to Element. DLBUtils has the same pattern: a length local is computed from getBytes and returned inside the try. None of these is a bug. They are the kind of thing a code scanner flags, with redundant locals and unchecked raw-type use.

I will inline the single-use locals and type the list as List<Element> so the cast goes away. Typing the list assumes getChildren yields Elements, and the existing cast already relies on that, so this adds no new assumption. I probably get an unchecked-assignment warning if the JDOM version returns a raw List, and that is tolerable. In DLBUtils the inlined return stays inside the try, so an UnsupportedEncodingException is still wrapped as a service exception. The point is that nothing observable changes. Existing tests on the packed length prefix and on the parsed BalanceInfo list, including the empty-balance error tip, should pass unchanged.